On a real phone, the welfare cards on the home screen and the result screen are hard to tap. The wheel and scratch cards embed a web page, and that page ends up above the card image, so it takes every touch and the tap never opens the page or posts the UV. The cards need the image stacked above the page, on both screens. The result and history screens also need to show fetal-movement data as it is stored in the database, not whatever objects happen to be in memory, so the figures are correct after a fresh process start.

The home welfare list (rv_d on the main screen) and the welfare list on ResultActivity each show three cards. The wheel and scratch cards display an embedded WebView (wv_home_item on home, wb_round on the result screen) together with an image (iv_home_item, img_round). The tests only check that the WebView is visible on those cards and gone on the gift card. Nothing checks the order of the children. On a device, a WebView lying over the image takes all the touches in its area, so the image's click handler never fires. Robolectric dispatches performClick straight to the view, which is probably why the existing tests never noticed.

The fix belongs in the two item layouts: the image has to be declared after the WebView so it draws on top and receives the touch first. I would rather do that than disable touches on the WebView in code, because layout order is what decides hit-testing, and I can check it cheaply. The test casts the item to ViewGroup and asserts that its last child has the image id. I'll add that check for card 0 on home and card 1 on the result screen, so both a wheel card and a scratch card are covered. I'm assuming the image and the WebView are direct children of the item root. If a layout nests them, the assertion needs adjusting.

On the data side, the result-screen test inserts a UserModel and then launches ResultActivity right away. The DAO may still hold the inserted entity in memory, so the screen could read back exactly the object the test built, lists included, without anything going through the stored form. I'll call Home.dao.detachAll() after the insert so the activity loads from the database, as a new process would. The history check in DetailsActivity has the same problem after its loop of inserts, so it gets the same call.

With the data read back honestly, I'm also changing the seed for the second session. Its list of valid-movement timestamps becomes empty, while its numeric fields stay as they were, including the 1 that follows the click count of 3. The expected figures become "有效胎动：0" and a tv_time22 of "0", with the click count still 3 and the start time still 23:30. This pins down that the displayed valid count follows the stored timestamp list. Before, the list and the neighbouring numeric field both said 1, so the test could not tell which one the screen used. Which source the screen should use, and whether the list converter round-trips correctly, still needs a look in the activity and the entity.

The other assertions stay as they are. The first session still shows 09:15-10:15 with 2. The 23:30-00:30 row stays visible. tv_time30 stays gone. The gift card's WebView stays gone. The UV count checks that follow are unchanged.

Related test files are getting small changes of their own. The account test now checks that ll_ad is hidden on the settings screen. The daily test installs both news packages before checking the market redirect. Those are separate behaviours, and I only need them to keep passing alongside this work.